In the request filter's speaking-language list, a language the user ticks but never applies comes back wrong. After closing the filter and reopening it, the row shows unticked, yet the language is still treated as selected. Tapping it to tick it again then sends it as not selected. What the checkbox shows and what gets applied must always agree, and unapplied ticks should be dropped when the filter reopens.

Right now the language adapter sets each row's tick on bind from `selectedCodes.contains(language.getCode())`, which holds the applied codes. A tap does something else: it flips the `Language`'s own selected flag with `setSelected(!isSelected())`. So the tick on screen and the model flag can drift apart. If I tick Spanish and close without applying, the flag stays true. When the filter reopens, the rebind shows it unticked because its code was never applied. My next tap flips the flag to false while the box now shows ticked, so the filter sends the opposite of what the user sees. A plain rebind from scrolling has the same problem: it drops ticks that were made but not yet applied.

I'll make the model flag the only thing the row reads. Bind with `setChecked(language.isSelected())`, and on click set the flag from `((CheckBox) v).isChecked()` instead of toggling it, so the flag can never drift from the tick. `selectedCodes` stays in the constructor but no longer drives the ticks, and the comments should say that. For unapplied ticks to be dropped, the filter setup in MapFragment has to clear every language's flag before it re-marks the provider's applied languages.

The test should cover two steps. Tick Spanish, close, and reopen: Spanish is unticked. Tick it again and apply: the result matches applying Spanish directly.